In the moon/qibla panel, the color constants passed to `new Color(...)` carry a redundant `(int)` cast on hex literals that are already ints. This trips compiler and IDE "redundant cast" warnings and adds noise to the drawing code. The wanted outcome is cleaner color setup that draws exactly the same colors as before.

The panel sets colors in three places by calling `new Color((int)0x990033)` or `new Color((int)0x3300ff)`. One is on the `p` graphics used near the moon label update, one is in the sun azimuth block guarded by `main.sunAzimuth != -1.0`, and one is just before the qibla `fillArc`. A hex literal like `0x990033` is already an `int` in Java, so the cast does nothing. It only clutters the lines and draws a redundant-cast warning.

I'll drop the cast and keep the literal, so `new Color(0x990033)` still resolves to the `Color(int rgb)` constructor and produces the same RGB. I'm not pulling the colors into named constants or a shared field. That would be a wider refactor than removing a warning needs, and keeping the literals leaves the change trivially reviewable. No overload ambiguity appears, because a bare int literal matches the single-int constructor. Behavior is unchanged, so no new test is needed beyond confirming the panel still renders the crimson sun and moon marks and the blue qibla wedge.